When the "No movement" dialog is already on screen and the phone then detects a fall, the man-down dialog's "Yes (n)" countdown does not run at its normal pace of one step per second from 7. That cuts short the time a worker has to answer before an emergency goes out. An unanswered fall should always give the full countdown, whatever dialog was open before it. The fall during the motionless prompt should be fixed, and a test should hold the countdown to one step a second so the bug cannot come back.

The only man-down test I have, motionlessUnansweredSendsEmergencyAndYesCancelsAFall, covers a fall that happens after the motionless dialog has closed and its emergency has gone out. At that point the fall dialog is the only countdown running, so it shows "Yes (7)" and behaves. The case that misbehaves is a fall that arrives while the "No movement" dialog is still open. My guess is that the motionless prompt's own timer, or a second timer started when the fall dialog takes over, keeps ticking the same label. That would make the count drop more than once a second. I still need to read the dialog and timer code to confirm which of these it is. Whatever the cause, the fix belongs in the app, and the test only has to state the behaviour I want.

To write that test I need the same setup as the existing test, and today all of it sits inline. That setup is the prefs for radio ID, mandown and motionless with motionlessTime 8, the accelerometer system feature, a shadow accelerometer added to the shadow SensorManager, the ShadowMediaPlayer media info provider, and host.startSession(). I will move it into a private startSession() and keep sensors and accelerometer as fields, so a second helper can use them. That helper, fall(), sends the thirty alternating 0.1/0.2 free-fall readings 20 ms apart, then the 20f impact and the 10f reading. Both tests play sounds, so the media info provider goes into startSession(). The DataSource transform, the player create listener and the notification.mp3 data source stay in the first test, because only it checks which asset plays.

The new test, aFallDuringTheMotionlessDialogCountsDownOnce, starts the session and waits up to 20000 ms for the motionless dialog. It takes a timestamp, triggers the fall while that dialog is still showing, and waits for the man-down dialog. Then it waits up to 6000 ms for the Yes button to read "Yes (5)". Last, it checks that at least 2900 ms passed from the timestamp.

Waiting on the label text is better than sampling it at fixed moments. Sampling would be flaky under Robolectric's scheduling, while the elapsed-time floor catches the actual failure. A countdown that is also driven by a leftover timer reaches "Yes (5)" well before the floor. The upper bound of 6000 ms still catches a countdown that stalls. The floor sits a little under three seconds to leave slack for when the timestamp is taken relative to the first tick. I need assertTrue for this, so that import comes in.

I don't want to change what the first test covers. It still asserts "Yes (7)" right after the fall dialog appears, that Yes cancels the fall, and that the emergency list stays at the single "#30#130#1#" entry. It still expects the motionless dialog to return within 15000 ms after the fall. With the helpers it reads the same, only shorter.

On the app side, the fix has to make sure that only one countdown drives the man-down dialog when it replaces the motionless one. It also has to avoid breaking the motionless flow when the user answers the fall with Yes. I'll check whether the motionless dialog is dismissed or kept underneath, since that decides which timer must be cancelled.